Several click handlers read the "rocker" preference into a local variable called `modes`. A nearby comment already warns that "rocker" is a different key from "rockers" and from "modes", yet the variable name suggests exactly the key it is not. That makes the rocker-layout switching logic easy to misread and easy to break by wiring the wrong preference in. The variable holding the "rocker" value should be named after that setting everywhere it appears, with no change to which layouts show or hide for any rocker value.

Each of these handlers does the same thing: it reads `prefs.getInt("rocker", 1)` into a local `int modes`, then switches on it. Case 0 checks `gimbalControlLayout` and toggles `rockerLayoutA` by its actual visibility, and the other cases do their own layout switching. This happens in the first click case, in `R.id.adjust`, in several anonymous `View.OnClickListener.onClick` bodies tied to the takeoff and land dialogs, in the positive button of an `ensures` dialog, and in a plain `else` branch.

The problem is the name, not the behaviour. The comment above the first block says "rocker" is a different key from "rockers", which is read in findViews, and from "modes", which is read in onTouch. A local called `modes` that holds the "rocker" value contradicts that comment. Anyone reading one of these switch statements alone, especially deep inside an anonymous listener, will probably think it branches on the "modes" preference. That is how someone ends up "fixing" the key string to match the variable, or copying a block into onTouch with the wrong meaning.

I'll name the local `rockerSetting` in every one of these places so it matches the key it reads. I'm avoiding `rockerMode`: it keeps the word "mode" and brings back the same confusion with the "modes" key. I'm also not pulling the read into a shared helper or a cached field right now. A helper would be a fair next step given how often the read repeats, but caching would change when the preference is sampled. Today every click reads it fresh, and I want this to stay a pure rename. The key string "rocker", the default of 1, and every case body stay exactly as they are.

There are a few scoping details to watch. Each declaration sits in its own braced case block or in the body of an anonymous class method, so these locals never share a scope. The old code compiled with the same structure, so the rename keeps that property. I still need to check that nothing in the enclosing scopes is already called `rockerSetting`, such as a field or a local in the surrounding method. Inside an anonymous class it would quietly shadow that name, and I want no new shadowing. I also need to rename every use inside each block, not only the declaration and the `switch` header, in case a case body refers to the variable again.

Nothing else should need to change. onTouch and findViews read their own keys, and whatever variable names they use can stay as they are. After the rename, the comment's distinction between "rocker", "rockers" and "modes" finally matches the code. I'll search the file once more for any remaining `int modes = prefs.getInt("rocker"` so no block is missed, since a leftover would keep the confusion alive in one spot.

Since behaviour shouldn't move, a test should pin down that the mapping is unchanged. With "rocker" set to 0, and then to the other values the switches handle, triggering the first click case, `adjust`, and the takeoff, land and confirm paths should leave `rockerLayoutA`, the other rocker layouts and `gimbalControlLayout` in the same visibility states as before. When the gimbal layout is showing, nothing should change. When the preference is unset, the default of 1 should still apply. A compile-and-run on these screens should confirm that the listeners still resolve the variable correctly.